The text reader sometimes reports the wrong reading position. Scroll tracking can stop updating the current page because it waits on a readiness flag that may duplicate or disagree with the layout state. Saving the "chapter:line" position can return "0:0" for a book that is fully loaded, because it checks the display mode rather than whether loading has finished. Positions should restore and save reliably. Both reader screens also need to read the restore-offset text from the open result under its new name.

Right now the scroll listener returns early until `scrollReady` is true. That guard exists so that scroll events fired before the list is ready cannot overwrite the restored position. But `hasLayout` already tracks that the list has been laid out, so I'll gate `onScrolled` on `hasLayout` and delete the `scrollReady` field. Keeping two flags for the same moment risks one being missed, for example never set after a reload, which would freeze `currentPage`. I still need to check that `hasLayout` is set after the restore scroll and not before it, or the restored position could be clobbered. `getChapterPosition` tests `viewMode == 3`. In this part of the code that value means "loaded", so I'll test `loadState == 3` instead and add a note to the comment. The "-1:" form for `allChapters` and the "chapter:charCount" form stay unchanged.

The open result's `anchor` field is being renamed to `subAnchor`. In this activity I have to update both the reset branch, which clears it alongside `line` and `subIndex` when not keeping position, and the history restore that copies it into `charsetName`. The style reader uses the same field and gets the same rename. Any other readers of that field probably need a look too. A test should pin down three things: a restored position survives early scroll callbacks; after a full load `getChapterPosition` returns a real chapter and line, not "0:0"; and the anchor still round-trips through history.